The face-authentication screen and its sibling activities still carry hard-to-read code: a misspelled parameter ("errResion"), a vaguely named local ("errBundle") for the failure reason, and a bare style number passed to the dialog's setStyle with a comment explaining what it means. These should read clearly and use the named framework style, with behaviour left exactly as it is, so the code is easier to maintain.

In FaceAuthActivity, finishWithError takes a parameter spelled errResion and passes it to callback.onResult(false, ...). The capture-result branch reads bundle.getString("mRezion") into a local called errBundle, although it holds a failure reason and not a bundle. When the auth dialog is shown on first resume, setStyle is called with a literal 1, and a comment explains that 1 is DialogFragment.STYLE_NO_TITLE. I rename both variables to errReason. I keep the bundle key "mRezion" as it is, because it is the key the capture result is stored under. Changing it would break the lookup. For the style, I import android.support.v4.app.DialogFragment and pass STYLE_NO_TITLE directly. That makes the comment about the meaning of 1 unnecessary, so I keep only the note that theme 0 keeps the default.

None of this should change behaviour. STYLE_NO_TITLE is the constant the old comment named, so the call still gets the same value. Sibling files get the same treatment: ContractActivity and SignActivity also pass setStyle(1, 0) to their dialogs, and FaceImageCollectActivity uses its own mResion name. A test should confirm that a failed capture still passes the mapped error text to the callback, and that the dialog still shows without a title.